The gift card redemption form no longer builds against the current UI components and theme. It still pulls typography from the old theme package and passes its input hints in a way the shared text field no longer accepts. We want the form and screen compiling again, with the redeem flow covered by tests.

Today `renderForm` takes brand colours and spacing from `app.theme5`, but `getTypographyTokens` still comes from the old `app.theme` package. Each `TextField` from `app.ui.components` also gets its hint through `label`. The shared field probably offers `placeholder` for this now, so I move both the barcode and pin hints there and switch the typography import to `app.theme5`, so all three kinds of token come from one theme. I do not add a local wrapper to keep `label` working. The form should follow the shared component, not hide the mismatch. I also add `@file:JvmName("GiftCardFormKt")` so the facade class name is fixed and does not depend on the file name. The screen file needs the same pin, and its app bar elevation has to become `0.dp` instead of a bare `0`.

A Robolectric test should find each field by its hint text. It should type a barcode, then a pin longer than the pin input's maximum of 6, and check that submit receives the barcode and an empty pin, because the over-length edit is dropped. A second test should check that submit is disabled while `isLoading` is true.